The common base class for our XML element types has a name that says nothing about its job, which is reading attributes and children from an XmlReader. The number-parsing helpers are named just as loosely. We want clear, consistent names everywhere, so that people reading or extending the element classes can tell what each call does. How elements parse and write their values must not change.

PresentationProperties2 extends ElementBase. Its constructor passes an anonymous ElementBase.AttributeHandler to readAttributes, uses ElementBase.parseLong for bookmarkIdSeed, and uses NumberParser.parseNumber for the plain serverZoom value before dividing by 1000. The base class mostly drives reading, so I am renaming it to ElementReader. I am also renaming the ambiguous parseNumber to parseFloat, so the name says what comes back.

I could keep the old class as a deprecated alias. Instead I am doing the rename in one sweep, because the element classes are internal and a second name would linger. Other files need the same change: AdjustValue, Algorithm, CellValidation, ExpressionElement, and the VML shape and group classes. The VML classes extend DrawingElement, which probably sits on the renamed base, but I still need to check that. Other scattered calls need renaming too: XmlConvert.toBoolean becomes NumberParser.toBoolean, and formatDate becomes formatDateTime. The branch for a serverZoom value that ends in a suffix stays as it is. Tests should confirm that a plain serverZoom attribute still divides by 1000, that bookmarkIdSeed still parses as a long, and that writing still leaves out fields that keep their defaults.